The Dagger factories that build our API services, among them TiServiceFactory for FilteredSymbolsApi, declare their HTTP client dependency as m.c0, an opaque name that tells a reader nothing. It also does not line up with the client type the rest of the networking code works with. I want these factories to state plainly that they take an OkHttp client, in fields, constructors, create and provide methods. That way the dependency graph is readable and all the service factories agree.

Right now TiServiceFactory holds an l.a.a<c0> clientProvider and accepts a c0 in its constructor, its static create, and provideTiService. provideTiService passes that client and the AppConfig to module.provideQueryBasedFilterServerApi and wraps the result in Preconditions.checkNotNull. The type c0 is imported from package m. It is unclear what it is at a glance, and the other service factories (RankServiceFactory, OracleServiceFactory, BatsServiceFactory, Level1ServiceFactory, EndpointsApiFactory) carry the same c0 parameter. So the fix has to land across all of them together, otherwise the graph stops agreeing on one client type.

I am replacing the import with okhttp3.OkHttpClient and using that type everywhere c0 appeared. I am keeping the import, not fully qualifying the name inline. EndpointsApiFactory happens to write the name out in full, but an import matches how these files already bring in AppConfig and Preconditions. The provider wrapper l.a.a and the checkNotNull behaviour stay as they are. Only the client type changes.

The real dependency is that ApiServiceModule.provideQueryBasedFilterServerApi and whatever binds the client must also accept and provide OkHttpClient. Those still need a look, because any leftover c0 signature breaks compilation. A test should build the component and check that provideTiService returns a non-null FilteredSymbolsApi from an OkHttpClient. It should also check that a null from the module still throws NullPointerException with the existing message.